The class comment for KnowledgeCodeGenerator hard-codes sample codes, such as "HR 制度" giving "hrg8mip2" and the suffixed forms. These literal outputs go stale whenever code generation is adjusted. The comment should describe only the rules, and exact outputs should be checked in tests.

The Javadoc explains how a knowledge base name becomes the aikm_ code. Latin letters and digits are kept in lower case. Other characters such as Chinese ones become base-36 digits of their code point. Spaces and ASCII punctuation are dropped, and the result is cut to MAX_LENGTH, which is 12. It then gives concrete examples, including the collision cases "hrg8mip21" and "fjbgqpjezg31". Working the code points by hand, the two base examples fit the rules as written. But the comment now pins exact strings, and nothing keeps them in step with the generator. The other files changing alongside this class probably touch generation or suffixing, which would make the samples wrong.

I'd rather drop the samples than rewrite them, so the comment only states the rules. That covers the 12-character cut and the numeric suffix that replaces trailing characters when needed. The concrete cases belong in tests. A test should assert "产品手册" to "fjbgqpjezg3w" and "HR 制度" to "hrg8mip2", if those still hold after the other changes. It should also check that a taken code gets a suffix without going past 12 characters. Whether such tests already exist still needs a look.